Several generated procedure and registration classes wrap registry lookups in explicit casts, such as the particle type for the opal chandelier glint, a looked-up sound event and entity types for renderers. These casts are redundant, pull in otherwise unused imports, and one uses a raw type. The wanted result is the same calls without them, with identical runtime behaviour.

In the chandelier tick procedure, the server-side branch sends one opal glint particle at the block centre with spread 0.3 and speed 0. It casts `Roost2ModParticleTypes.OPAL_GLINT.get()` to `SimpleParticleType` before passing it to `_level.m_8767_`, and that cast is the only reason `SimpleParticleType` is imported. The registry object's `get()` probably already returns a type the send method accepts, so the cast does nothing. I'm dropping it along with the import. The argument list stays the same: position offset by 0.5, count 1, spreads 0.3, speed 0.

The same cleanup goes into the other files that change with it. The bandit woosh sound lookups, one in each branch, lose their `SoundEvent` casts. The entity renderer registration loses the raw `EntityType` casts, which compiled but discarded the generics, and the comment that excused them goes too. If a renderer constructor doesn't line up with its entity's generic type, that will now fail at compile time. So the check here is a clean build, plus a quick in-game look that the glints, the woosh sound and the three renderers still work.